In ControlWrapper's default case, the values[3] computation always throws ArithmeticException because toggleFlow's result is taken modulo zero. values[3], values[4] and createProgress therefore never run on that path. The default case should fill all five values and reach createProgress.

Today the default case builds an int[5]. Before values[3] is assigned, the code evaluates FlowController.toggleFlow(null, null) % 0. A literal zero divisor makes that throw ArithmeticException on every pass, whatever toggleFlow returns. So RecordObserver.startRecord, the values[4] write, the copy from values[1] and createProgress are all unreachable here, and the comment above the array says as much. One fix would be to guard the modulo or catch the exception. But a modulo by a constant zero has no meaningful result to preserve, so I simply pass toggleFlow's result straight to refreshEntry.

The values[2] line still takes a modulo by LoadWrapper.fetchDivisor(), which can be zero at runtime. That is a separate, data-dependent case, and I leave it alone. Both comments need rewording to describe the new flow. A test should drive the default case and check that createProgress is reached. It should also check that values[3] equals refreshEntry applied to toggleFlow's value, as long as nothing earlier throws.